When the bank-account or profile screen is opened from the CommonDialog prompt, HomeActivity's showAddBank or showProfile flag stays set. A later resume then jumps back to that screen unasked. Each flag should act once only, whatever opened the screen, without tests having to reset it by hand.

Today onResume checks showAddBank and then showProfile, calls setSideMenu, and clears the flag itself. CommonDialog, however, sets HomeActivity.showAddBank = true and calls setSideMenu directly, so nothing ever clears that flag. The next onResume sees it still true and reopens the bank screen. ProfileBankTest works around this with an @After that resets both statics. I want the clearing to sit where the fragment is actually committed. setSideMenu uses commitNow, so BankAccountFragment has already read showAddBank by the time I reset it. That means clearing it straight after the commit, when the fragment is a BankAccountFragment (or a ProfileFragment for showProfile), covers both callers. onResume then no longer needs its own resets, and the test teardown can go.

While I'm here, BankAccountFragment should be reached through nav_gift and RetailerSalesFragment through nav_giftList, so I'll update setSideMenu, onResume and CommonDialog to match. The drawer menu ids probably need a look to confirm this. Tests should pin down that after the dialog's bank button and a resume, the bank fragment is not reopened and both flags end up false.